Several public fields on GameCanvas have names that do not say what they hold. The four-byte array that holds the sound switch, the chosen difficulty and the furthest unlocked stage is called saveData. The five-int array that keeps the best scores is called levelProgress. The player's shot pool is bullets2, and the pickup pool is items. Tests and game code read and write these fields directly, so each use is misleading. I want them named after what they hold, with no change to behaviour, and with every existing test still describing the same things.

GameCanvas exposes its state as public fields, and the tests poke at them directly. The byte array named saveData has four entries. The comment in the constructor says index 1 gates music in playMusic and index 2 selects the health multiplier in configureEnemy. SavedTest also uses index 3 as the highest unlocked stage in the load-game list, and PlayTest checks that index 0 is 2 after a stage clear. These are settings and progress flags, not a saved snapshot, so the name suggests the wrong thing. The int array levelProgress has five entries. SavedTest fills it with zeros, plays three games and expects the three results sorted highest first, padded with zeros. It is plainly a high-score table. bullets2 beside bullets gives no hint which pool belongs to the player, and items clashes with selectedItem, which is the inventory selection.

I am renaming these to settings, highScores, shots and pickups. I am also taking the chance to rename a few ints nearby whose names are just as vague: the cursor arrays and indexes such as cellValues and slotIndexes, and bonusCount, flashTimer and bonusTimer. Their new names should describe what they track. This is a rename only, so no logic, array length or index changes. settings stays a byte array of 4 and highScores stays an int array of 5. The playMusic check becomes settings[1] == 0 with the same early return. The comment that says the requested track is recorded before the sound check needs the new name too, or it will point at a field that no longer exists.

I could add accessor methods, or split the settings array into named booleans and ints, such as soundOn, difficulty and unlockedStage. That would be clearer still, but it changes how the array is persisted. The array is probably written to and read from a record store as raw bytes, and the tests set individual indexes before start-up. Splitting it would be a behaviour change, with a risk to existing saves. Keeping the array and changing only the field name keeps the stored layout the same.

Because the fields are public, every reference has to move at once, or the build breaks. Inside GameCanvas that means the declarations, the null and new assignments in the constructor, and the uses in playMusic, configureEnemy, the load menu, high-score insertion and the bullet and pickup loops. In SavedTest the settings[1] = 1 setup lines, the settings[3] unlock checks, the settings[1] sound checks after restart, and the highScores fill and assertions all switch over. PlayTest and MenuTest change in the same way for shots, pickups, settings[0], settings[2] and highScores[0]. Any other class that reaches into these fields still needs a look.

Edge cases mainly concern reflection or names stored as strings. If anything looks up a field by its name, the compiler will not catch it, so I want a search for the old names as string literals too. Persistence should not care about Java field names, but I will confirm the record-store code only touches the array's contents.

The tests themselves are the check here. Each assertion keeps the same index and expected value. The sound setting kept across a restart, the load-game unlock reaching 2, the ordered best scores 9600, 5600, 3600, 0, 0 surviving a restart, and the difficulty byte 1 on hard should all pass as before. If they all pass unchanged apart from the names, that shows behaviour is the same.